Several fragments are full of redundant casts. Observer callbacks cast an already-typed `ApiResponse` back to `ApiResponse`, and view lookups cast to `View`. The casts add noise and lint warnings. They should be dropped across the fragments without changing any behaviour.

In the phone-number input fragment, the observers on `EventHub.getEvent(13)` and `getEvent(14)` cast the lambda argument to `ApiResponse` before passing it to `applyMaxAge` and `applyMinAge`. `bannerArea` is assigned `(View) view.findViewById(R.id.banner_area)`. If `getEvent` already returns a `LiveData<ApiResponse>`, the lambda parameter is inferred as `ApiResponse` and the cast does nothing. That matches how the other fragments' live data is typed, though I still need to confirm `getEvent`'s return type. A `View` lookup assigned to a `View` field needs no cast at all.

I am removing only casts that are provably redundant. I am leaving the narrowing casts such as `(LinearLayout)` and `(AppCompatCheckBox)` alone, because dropping those would depend on the generic `findViewById` and the change would grow. The same cleanup goes into the other fragments: the `ApiService` casts after `create(ApiService.class)` and a `double` cast around an expression that is already a double. Behaviour stays identical, so the check is that everything compiles and the existing screens still react to the same events.